Several widget ID constants in the level editor have names that do not match what they identify. The Add button next to "Drop seeds" is called PROPERTY_SEED. The Add button for story rows is called PROPERTY_AREAVISIBLE. The Abilities row is CHARACTER_ARMOR. The boxed tool list panel is BUTTON_SELECT. Anyone reading onClick, the layout code or the tool state transitions has to keep translating these names, and the wrong names invite mistakes. Please rename each one after the widget it really identifies. Behaviour, IDs and layout should not change.

Right now the editor keys its widgets on integer constants. Four of them carry names that don't fit what they identify. PROPERTY_SEED (350) is used as the ID of the Add button in the "Drop seeds:" row, and its onClick branch calls level.addDrop(-1). PROPERTY_AREAVISIBLE (378) is the ID of the Add button in the addStoryRow, and its onClick branch calls level.addStyle(). CHARACTER_ARMOR (485) is the row whose label reads "Abilities:" and which holds the CHARACTER_ADD_ABILITY button. It is inserted into the scroll list right before the CHARACTER_ABILITY entries in both the player and the non-player branches. BUTTON_SELECT (201) is not a button at all. It is the box, at depth 4, that wraps TOOL_LIST. setState animates it in and out for TOOLSTATE_EVENT and TOOLSTATE_DOWN, and the mode-switching code clears its actions.

The cause is simply stale naming. None of these is a behaviour bug, but they make the code misleading. The doc comment on setState even says "the BUTTON_SELECT box holding the tool list", which admits the name is wrong.

I'll rename them in place and keep every numeric value. The new names are PROPERTY_DROPS_ADD, PROPERTY_STORY_ADD, CHARACTER_ABILITIES and TOOL_LIST_BOX. They follow the sibling constants already there: PROPERTY_DROPS, PROPERTY_ADDSTORY, CHARACTER_ADD_ABILITY and TOOL_LIST. Keeping the values matters because findWidget, insertItems and the onClick dispatch all match on the integer. Renumbering could collide with another ID or shift what a saved or hard-coded value refers to. Adding new constants as aliases and leaving the old ones in place would keep the confusion alive, so I'm replacing the names outright.

Every use has to move together, or the file won't compile. That covers the declarations and the onClick branches for the two Add buttons. It covers both addButton and addLabel calls in each of those rows, since the label inside each button repeats the ID. For the tool list it covers the addBox that creates the panel, the four findWidget calls in setState and the clearActions call when the mode changes. For the abilities row it covers the addRow and both insertItems calls. I'll also update the setState comment so it names the new constant.

One edge case: I'm leaving PROPERTY_SEED_seed (353) alone. Its name is odd too, but I haven't checked what it drives, and renaming it belongs in separate work. I also still need to search the project for any other reference to the four old names. Since the constants are package-private statics, another class in the same package could use them, and the compiler would flag it.

For verification there is no logic to test beyond "nothing changed". Any check should confirm that these IDs still hold 201, 350, 378 and 485. It should confirm that tapping Add under "Drop seeds" still adds a drop and Add in the story section still adds a story line. It should also confirm that the tool list still shows and hides across TOOLSTATE_EVENT, TOOLSTATE_DRAG and TOOLSTATE_DOWN, and that the Abilities row still appears above its ability entries in both player modes.